The data store request tracks whether it is storing, retrieving or deleting with the bare numbers 1, 2 and 3. These numbers are scattered through the constructor, the XML building, the action switch and the reply handling, so a reader has to remember which number means which operation. It is also easy to use a wrong digit in one place and break one path without noticing. I want each operation referred to by a readable name throughout the class, with the request XML, error codes and callbacks behaving exactly as they do today.

Right now `action` is a byte, and it holds 1 for store, 2 for retrieve and 3 for delete. The keys-only constructor sets it with `(byte)(retrieval ? 2: 3)`. `appendDataElements` tests `action == 1` to choose between sending data elements with a size and sending keys. The action switch uses `case 1/2/3` to write the "saved-data-action" string and the expiry, and only store sends `expireMinutes`. The reply handler compares against 1 and 2 to pick the error code (70 or 71), to size the retrieve array, to assign ids or build `DataElement`s, and to call `onStored` or `onRetrieved`. Nothing ties the numbers together except the comments.

The fix is to give the three values names and use those names at every comparison and case label. I prefer this to an enum or a subclass per action. An enum would change the field's type and the switch. Splitting the class would scatter logic that is now easy to follow in one place. Named constants keep the byte field, the switch and the control flow exactly as they are. The only thing that changes is readability.

The constants need care. The switch on `action` needs compile-time constant case labels. The constructor now assigns a non-constant conditional straight to a byte field without the old cast. That assignment only compiles if `ACTION_RETRIEVE` and `ACTION_DELETE` are byte-typed constants, or if a cast is kept. So I should declare them as static final bytes with values 1, 2 and 3, keeping the same numeric values so nothing about behaviour shifts. Where they are declared, in this class or somewhere shared like `AbstractRequest`, still needs a look. Whatever else sets `action` to 1 for store, probably the store constructor, should also use the name, so that no bare digit is left behind.

Some things should stay exactly as they are. The error codes 70 and 71 and the completion-code check against 1 are separate protocol values, not action codes, so I leave them numeric. The remaining branches are untouched: the final else that presumably handles delete, the retrieve array sized from `keys.length`, and the positional id assignment for store.

A test should build each of the three request kinds. For store it should check that the XML carries "store" with the given expiry and data elements with sizes. For retrieve and delete it should check the matching action string, an expiry of 0, and keys only. On the reply side it should check several things. A store reply assigns ids by position and calls `onStored`. A retrieve reply fills new elements and calls `onRetrieved`. A completion code of 1 gives error 70 for store and 71 for the other two.